The customer list shows the wrong ID under each customer's name, and searching by customer ID does not find the expected customers. The row and the search should both use the customer's own ID, as staff know it, so customers can be found and checked correctly.

When the customer list is built, the values read for each customer are passed to the `CustomerMainModel` constructor as twelve Strings. The comment above the call already warns that the local names do not show which field each one fills. Right now `cus_id` goes in third and `cus_cus_id` goes in last. The adapter shows `getCustomerID()` in each row and matches the search query against it, along with IP and name. So the ID on screen and in search is whatever sits in the third slot. Probably that slot is meant to be the customer-facing ID (`cus_cus_id`), and `cus_id` is an internal key that belongs in the last slot. I should confirm this against the constructor's parameter names and the response fields these locals come from.

I will fix it by swapping the two arguments at this call site. Reordering the constructor itself would ripple to any other callers. Renaming the locals alone would not fix the order. I still need to check what reads the last field, such as a click-through to a detail screen, and make sure it expects `cus_id`. A test should build a model from sample data where the two IDs differ, then assert that `getCustomerID()` returns the `cus_cus_id` value and that a search for it matches.